The static helpers that stop the discovery, accept and connect threads carry an opaque name, access$000. Callers in the Bluetooth manager and its runnables can't tell what the call does. The helpers should have names that say they cancel the thread, so the teardown code reads plainly.

Right now, BluetoothManager.stopScan and the disconnect path call DiscoveryThread.access$000, ConnectThread.access$000 and AcceptThread.access$000 before nulling each field. Each helper sets the thread's cancelled flag, so its failure path stays quiet. The connect variant also closes an open socket. Nothing in the name tells a reader any of this. That is why comments in BondingConnectRunnable, BondingConnectRunnableCopy and DiscoveryStarter have to spell it out. I'm renaming all three to cancel, which matches the cancelled field they set.

This is a pure rename. Behaviour does not change, and the call order stays the same: cancel, then null the field, still under connectLock for the connect thread. I'm also updating the call sites in the runnables and DiscoveryStarter, and the comments there that mention the old name. Any other callers in the remaining files still need to be checked so the build compiles. Existing tests for stopping a scan and disconnecting should pass unchanged. It is worth pinning down that a cancelled thread does not report its IOException.